MainViewModel, like several UI classes, looks up strings by raw integer IDs such as 2131886591. These are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. Lookups should refer to named resources so the developer link stays correct and reviewable.

In onDeveloperClick, MainViewModel calls application.getString with the literal 2131886591. It null-checks the result through ArgumentChecks.checkExpression and dispatches an OpenUrlAction to the store. The literal only works while the generated resource table happens to give that ID to the developer URL. Nobody reading the code can tell which string it means. If resources are added or reordered, the ID can shift and the link can quietly open something else. The fix is to import app.kula.template_instance.R and pass R.string.url_developer. Hard-coding a URL here would drop the resource, and a local constant would still be a magic number, so I reject both.

The same cleanup applies to the other screens that use raw IDs: the form button label, poll voted text, loading, empty feed and search messages, player error strings, dimen and drawable, and login titles. Each needs the R import and the matching named resource. I still need to confirm that url_developer exists in the template_instance package. A test should check that onDeveloperClick dispatches an OpenUrlAction carrying the url_developer value, and the null check must remain in place.